The job screen has three problems. The external reference row can keep showing an old value when the screen is refilled with a job that has no reference. The default "Today" date range is formatted with the device locale, so on an Arabic device the dates do not go out in ASCII digits, which the server expects. On reaching pick-up, the "take payment" reminder appears for cash, collect-from-sender jobs even when the job is marked no-payment. Each of these should behave correctly.

In the job detail binding, externalRefView is made visible and given its description when ExternalRefNo is non-empty, but nothing hides it otherwise. If the view was already visible from an earlier bind, or is visible by default in the layout, it keeps showing. I am adding an else branch that sets it to GONE, so the row follows the data on every bind. I am not clearing the description, because a hidden view never shows it.

When the session has no start or end date, the code seeds a "Today" range from a SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). A device locale like Arabic gives non-ASCII digits, and the server reads these strings. The history and schedule screens have the same formatter and get the same fix, so I am using Locale.ENGLISH here too rather than changing the session or server side. The pattern has no month or day names, so the only effect is ASCII digits. Other formatters meant for display should keep the device locale, so I am only changing ones whose output goes to the server.

After the status becomes REACHED_PICK_UP, showMessageDialog with takePaymentMessage runs for CASH jobs whose DeliveryFeeCollection is "Collect From Sender". No-payment jobs shouldn't get it, so I am adding a check that IsNoPayment is false. If IsNoPayment is a boxed Boolean, a null would throw on unboxing, so I need to check its type. A test should show no reminder for a no-payment cash job, the reminder still shown for an ordinary one, and the external-ref row hidden when the reference is empty.